CallDelegate wraps a Retrofit Call so our Flow and suspend service methods can return adapted types. It does not yet fully satisfy Retrofit's Call interface: execute, isExecuted and timeout are missing. That blocks the networking module from compiling now that the services use real Retrofit and Flow types.

CallDelegate<TIn, TOut> holds a proxy Call<TIn>. It already forwards request() to that proxy, and it adapts enqueue. The service interfaces are moving to plain Retrofit annotations and kotlinx Flow return types, and the LiveData adapter to CallAdapter, Call, Callback and Response. Against the real Call interface, the delegate still lacks execute(), isExecuted() and timeout(). I need to add them.

isExecuted and timeout carry over straight from the proxy, since the delegate has no state of its own for them. For execute I could run proxy.execute() synchronously and map the result. But only enqueue is adapted, and the suspend and Flow callers never run synchronously. So I make execute throw UnsupportedOperationException with a message pointing to enqueue, rather than write a second mapping path nobody uses.

The new imports are okio.Timeout and retrofit2.Response. Subclasses probably still need a look to make sure none overrides these methods already. A test should check three things: execute throws, isExecuted reflects the proxy's state, and timeout returns the proxy's Timeout.